The video chooser screen can crash when its view is created, because it re-enables the folder screen's list even when that list does not exist. This can happen, for example, if the folder screen was never shown or its view is gone. Opening the chooser should never crash for that reason.

In onCreateView, FlingVideoChooserFragment reaches into the static FlingVideoFolderFragment.listView and calls setEnabled(true). The comment explains why: the folder screen disables its list on a tap so a second tap can't push another chooser, and the chooser turns it back on once its own view exists. The call assumes the static field is set. If the chooser is created without the folder screen having built its list, the field is probably null and the call throws a NullPointerException. That could happen on restore after process death, or through some other entry path.

The smallest fix is to guard the call with a null check. If there is no list, there is nothing to re-enable, and skipping the call matches the intent. A bigger change would move this into a callback or drop the static reference. That is probably cleaner, but it touches the folder fragment too. The rest of onCreateView stays as it is. A test should create the chooser with listView null and check that there is no crash, and create it with a disabled listView and check that the list ends up enabled.